In ChangeIconActivity, the list of icon row bindings is declared as a raw List, so the loop that syncs checkboxes has to cast it to a list of CheckableItemBinding. This causes unchecked warnings and loses type checking. The list should carry its element type so the code needs no cast.

At present iconItems is a raw List built from an ArrayList, and the doc comment says it holds one CheckableItemBinding per icon, in array order. The loop that updates selection gets around the raw type with an unchecked cast to a list of CheckableItemBinding. Then, for each item, it reads the row root's tag as a String and checks the box when that name equals selectedIconName. The cast only tells the compiler to trust us. If something other than a CheckableItemBinding ever went into the list, it would fail at runtime inside the loop and not at the point where it was added.

I'll give the field its element type, CheckableItemBinding, and drop the cast in the loop. The loop body stays the same, including the String cast on the tag, which relies on initViews tagging every row. The places that add to iconItems, probably in initViews, still need a look to confirm they only add CheckableItemBinding. Nothing about runtime behaviour changes. The main thing to pin down is that the code compiles with no unchecked warning, and that a test of selection still checks only the row whose tag matches selectedIconName.